Continuing a saved puzzle from My works fails when only the picture's thumbnail is stored and the intent has no full picture path. Such a puzzle should still open and play from its thumbnail, as the split-size screen shows it. A puzzle reopened with every piece collected should stay completed and remain in the completed list when the player leaves it.

Right now PuzzleActivity decodes whatever file the "path" extra names and hands the result to cutPieces. When a puzzle is continued from the picker without the full picture on disk, that extra is null, so decoding yields nothing and the board cannot be cut. The split-size screen already shows the stored thumbnail, which probably lives in the private "playtime" directory as "thumbnail" plus the image id. When there is no path, I'll fall back to that file rather than fetch or rebuild the full picture. Doing so keeps the puzzle playable offline and matches what the player just saw.

After the saved pieces are replayed through checkCollected, isCompleted is not derived from them, so a restored finished puzzle may not count as completed and could be saved back as in progress on exit. I'll set isCompleted when collected.size() equals cells.length. Tests should check that a five-piece continue with one piece collected shows 5 cells and "20 %", and that a fully collected one shows "100 %", stays in completed_image_list, and leaves in_progress_image_list empty after back and destroy.